The current-time lock screen's onBackPressed and onCreate use local variable names that hide what the values are. One is V_forget, but it holds the binding used to set the title. Others, like V_binding, nativeView, imageView and txtView, say nothing about their role. This makes the screen harder to read and review. It also doesn't match the neighbouring activities, which are getting the same naming cleanup. The locals should be renamed so each one says what it holds: the back-press ad id, the native ad frame, the title text, the back button and the Okay button. Behaviour must not change.

In onBackPressed, the code reads AdConfig.currentTimePasswordBackInterstitial into currentTimeIntId. It then hands that to AdGate.showInterstitial with a FinishCallback(this, 0), which is what actually closes the screen. In onCreate, after setContentView, it takes the binding field into a series of locals: V_binding, V_forget, V_back_btn and V_okay_btn. Each one is null-checked, and a failed check falls to Intrinsics.throwUninitializedPropertyAccessException("binding"). From those bindings it pulls nativeView (the fourth slot, cast to FrameLayout) for AdGate.showNative, and txtView (the TopBarBinding title) set to "Current Time". It also wires imageView (the back button) and the fifth slot, an Okay Button, to LockClickListener selectors 0 and 1. The names don't describe roles, and V_forget is actively misleading.

I'm treating this as a pure rename. The sibling activities are moving to names like backAdId, root and missingId, so I'll use backAdId for the interstitial id. The four binding copies become nativeAdBinding, titleBinding, backBinding and okayBinding. The views become nativeAdFrame, titleText and backButton. An obvious alternative is to collapse the repeated re-reads of binding into one local and one null check. I'm not doing that here, because it would change the control-flow shape of the nested checks, and keeping each step an identical swap makes review trivial. Likewise, the "binding.nativeAd" message string passed to checkNotNullExpressionValue stays as it is, since it is runtime text, not a variable name.

One edge case is that titleText is both the new local name and the TopBarBinding field it reads from. The field access is qualified through the cast binding, so there's no shadowing problem, but I'll double-check that it still compiles. Every use of each renamed local sits inside its method, so nothing outside this class should depend on these names. I'll still scan the rest of onCreate past the Okay button for any later reference to the old names.

There is no new behaviour to test. What a check should pin down is that the screen behaves as before. Back press should still go through the interstitial with currentTimePasswordBackInterstitial and then finish. The native ad should still land in the nativeAd frame. The title should read "Current Time". The back icon and Okay button should still fire LockClickListener with selectors 0 and 1. A compile plus a quick manual pass over the screen is probably enough.